AnimatedVisibility calls that go through yh.c lose their label, and when no enter or exit transition is given they fall back to plain fadeIn()/fadeOut() with stock timing. That does not match how fades work elsewhere in the player. The label should be kept, the default fades should use a spring-based spec, and this one-off wrapper should be retired.

Today yh.c hands visible, modifier, enter, exit and content to the top-level animatedVisibility helper. That helper emits Compose's AnimatedVisibility and swaps in fadeIn() or fadeOut() when enter or exit is null. It never receives the label parameter, so the label is silently dropped. Its defaults also use Compose's built-in animation specs instead of anything chosen for this screen. I would rather not patch the helper, because a shared fade visibility path already exists. yh.c can call FadeTransitions.visibility directly, wrapping enter and exit in EnterSpec and ExitSpec and passing the label through.

Each null transition is defaulted on its own to a FadeTransitions fade built on spring(1f, 400f, null). A non-null transition passes through unchanged. After that, animatedVisibility has no caller here. I will delete it along with the EnterTransition, ExitTransition, fadeIn and fadeOut imports. The AnimatedVisibility import probably still has other users, but I should check that. I also need to grep for any other callers of animatedVisibility before removing it. A test should confirm three things: the label reaches the visibility call, a null enter or exit gets the spring-based fade, and explicit transitions are used exactly as given.